The key handling in GraphCanvas compares key codes against bare integers such as 42, 35, 52, 54, 56, 50 and 53 to detect the star, pound and numeric keypad keys. Someone reading the pan, zoom and trace logic has to know the ASCII values to see which key does what. Please make these checks name the keys they stand for, the same way the other screens are being cleaned up. Every key must keep exactly the same behaviour in both normal and tracing mode. The goal is readability, so the input code is easier to maintain and review.

Right now the key handler in GraphCanvas branches on the tracing flag. When not tracing, 42 zooms in around the view centre by 1.5 and 35 zooms out. The digit keys 52, 54, 56 and 50 pan left, right, down and up by a third of the range, and 53 starts tracing. While tracing, 42 and 35 zoom around the traced point. 52 and 54 move the trace cursor, 50 and 56 jump between functions, and 53 leaves tracing. Each digit key is paired with a negative code, -2, -5, -6, -1 or -8. Those are probably device-specific direction and select keys.

The trouble is only legibility. The positive numbers are the ASCII codes of '*', '#' and '2' through '8'. MIDP already names these keypad codes on javax.microedition.lcdui.Canvas as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and their values equal the character codes. Other classes in the package are making the same kind of change: InputScreen switches its range test to KEY_NUM0..KEY_NUM9, and the drawing code swaps in Graphics anchor and Font style names. So here I import Canvas and swap each positive literal for its Canvas constant.

I leave the negative codes as they are. The code itself suggests an alternative: map them through getGameAction and compare against Canvas.UP, LEFT and the rest. That would change behaviour, because the game-action mapping differs per device and could also pick up the digit keys, so it is not a pure rename. MIDP defines no named constants for these negative values. Inventing local constants for them would name things I can't confirm the meaning of, so they stay literal for now.

Mapping the values is the only place I can slip. 42 becomes KEY_STAR, 35 KEY_POUND, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. Each is used twice, once in the normal branch and once in the tracing branch, so I check both halves carefully. That matters most for KEY_NUM8 and KEY_NUM2. In normal mode they pan down and up. In tracing mode 50 pairs with -1 for the "|^" search and 56 pairs with -6 for "|_". If either pair got swapped, the behaviour would quietly change. The if/else chains and their order stay the same.

The class extends Controller rather than Canvas, so it needs the explicit Canvas import to reach the constants. These are compile-time constants, so the compiled comparisons should be identical and there is no runtime cost. Whether Controller ultimately inherits from Canvas is worth a quick look. Qualifying with Canvas works either way.

Since the constants' values equal the old literals, the behaviour should not move at all. A test, or a manual run, should send each of the codes 42, 35, 50, 52, 53, 54 and 56 in both modes. In normal mode, check the resulting xMin, xMax, yMin and yMax and the tracing flag. In tracing mode, check traceX, traceIndex and the zoom centre. Sending the negative codes should give the same results as before. A small assertion that KEY_STAR is 42, KEY_POUND is 35 and KEY_NUM0 is 48 would guard the assumption behind the whole change.